The JSON array serializer descriptor's fixed-value getters each call `this.delegate.getClass()` before returning a constant. The calls do nothing useful and confuse readers into thinking the delegate affects the result. They should go, and the getters should return their constants directly with unchanged results.

In `JsonArraySerializerDescriptor`, the getters that return constants each start with `this.delegate.getClass()`. These are `getKind` (always `StructureKind.LIST`), `getElementsCount` (1), `getElementName` (the index as a decimal string), `isNullable` (false), `getAnnotations` (`CollectionsUtil.EMPTY_LIST`) and `isInline` (false). The existing comment admits the call only null-checks the delegate. It makes no difference to the return value, and it makes each method look as if it depends on the delegate. I'm dropping those calls and the misleading comment and keeping every return value as it is. The methods between these getters that really delegate stay untouched.

The one change in behaviour: if `delegate` were null, these getters would now return instead of throwing a NullPointerException. If that guarantee matters, the constructor should probably enforce non-null once; that still needs a look. Tests should pin each getter's value, for example that `getElementName(2)` returns "2".